The brushing listener interface still names its brush head callbacks and types after "ElviVik", an unclear name that hides what they handle. The brush head model and its callbacks should use plain brush head naming, so the session code reads clearly and consistently everywhere.

BrushListener imports the ElviVik model and declares updateElviVik(ElviVik) and attachElviVik(ElviVik). In practice these carry a brush head: BleActivity, for example, refreshes brush head ids when attachElviVik fires. The model class in the brushheads package is being renamed to BrushHead, along with its container helper and related utilities. The interface therefore has to switch its import and rename both methods to updateBrushHead(BrushHead) and attachBrushHead(BrushHead). I am not keeping the old names as deprecated aliases, because every implementer is in the app and can move over at the same time.

Every implementer has to follow: EmptyBrushListener, BleActivity (Kotlin, with nullable BrushHead? parameters), and probably other listeners and SessionManager2's states that call these methods, which I still need to check. Log strings like "onElviVikAssociated" can stay for now. The compiler is the main check. A test should confirm that the session states still call attachBrushHead and updateBrushHead at the same points as before.